The restore screen's code is misleading. The class that puts blacklisted songs back calls that action playSongs, and the view model holds it as playbackUseCase, so readers think it plays audio. The names should say it restores songs from the blacklist, without changing behaviour.

BlacklistRestore exposes a suspend playSongs that, for each BlacklistItem, runs a TaskDispatcher on database.blacklistPaths with 16 and the item's subtitle. Per the class comment, that takes the paths out of blacklist_table so the next scan brings the songs back. Nothing about it is playback. RestoreViewModel still holds it in a field named playbackUseCase, and RestoreSelectionSaver calls viewModel.playbackUseCase.playSongs. Anyone reading the saver would assume it starts audio. The names look copied from a playback flow.

I'm renaming the method to restoreSongs and the field to blacklistRestore, and updating the doc comment to match. Behaviour stays the same. Both the field and the method are public, and the field has @JvmField, so the saver's call site has to change too. I still need to search for any other users of playbackUseCase or playSongs on this type, including Java callers. A test should check that restoreSongs still dispatches one task per selected item.